In the course content screen, tapping a content item posts a course event for the course. If that post fails (for example the server answers 500), a retry button appears, but pressing it does not resend the event, so the view is never recorded. Retry should post the same event again, with the same folder id and content id as the failed attempt.

When the event post fails, the activity shows the shared retry button, and that path works for a failed page load: an earlier test checks that retry fetches `v2/course/content/get` again with `folderId` 4. A failed event probably goes through the same error handling, but its retry never resends the event. The overview presenter already closes the same gap. Its `onOverviewError` packs a bundle under `API_GET_OVERVIEW`, and `retryFailedRequest` handles both `API_GET_OVERVIEW` and `API_PURCHASE_COURSE`. I suspect the event failure is packed under a tag the retry handler ignores, or packed without the ids it needs. That still needs a look in the content presenter.

The fix is to keep the folder id and content id with the failed event, under a tag the retry handler recognises, and have retry post the event again. Simply reloading the page would not do, because the event would be lost. The button is shared, so retry must choose its action by tag. Otherwise a page-load retry and an event retry would interfere with each other.

The test serves the page normally and makes `POST v2/event/5` fail with 500. It taps the first row's `content_name`, waits for the retry button and presses it. It then waits until two requests have hit `/v2/event/5`, and parses the last request body to check that `folderId` is 4 and `contentId` is 101.